In the refund application's reason popup, tapping a reason and then cancelling or closing the popup still sends the tapped reason. The screen keeps showing the old reason, so the refund is submitted with a reason the user never confirmed. Only a confirmed choice should be sent.

Right now the item click listener in the reason popup writes `creason = resonlist.get(position)` on every tap, alongside updating `resonselect` and refreshing `applyResonAdapter`. The confirm handler then only counts how many entries in `resonselect` are true. So a tap alone already changes what the apply button sends. If the user cancels with `lin_apply_cancle` or dismisses the popup, `creason` holds the tapped value while the reason text on screen is unchanged. The fix is to stop assigning `creason` in the tap listener and assign it in the confirm loop, from the row whose flag is true. Tapping then only moves the selection highlight.

The selection logic clears the other flags on each tap, so probably at most one row is true, and assigning inside the loop picks that row. If no row is selected, `creason` keeps its earlier value. I still need to check whether a cancelled popup should also reset `resonselect` so the highlight matches on reopen. A test should open the popup, tap "商品降价", cancel, and then assert two things. The screen still shows "不想要了", and the applyRefund request sends that same reason.